The pre-login screen tests drive buttons by firing their click handlers directly, so they still pass when a control is hidden, sits on a tab the user hasn't opened, or lies off the screen. The currency converter tests never open the converter's tab at all. They type on a keypad that may not be visible and read a result the user might never see. I want these tests, and the rates tests beside them, to act the way a user does: open the right tab and tap only what is actually reachable. The converter test should also confirm that the converted amount is visible together with the keypad.

Right now every interaction in these tests is a bare performClick on a view found by id: the welcome page buttons, the side sheet's help and share entries, the FAQ and contact buttons, the locator's route and map buttons, the converter's flip and currency pickers, and each keypad key in tapKeys. performClick calls the listener whatever state the view is in. It doesn't care whether the view is shown, laid out, or on the selected page. So the calculator tests go straight from awaitOpened to typing keys without ever selecting the converter tab, and they still get "6625.00" back.

The fix is to route every interaction through a tap that behaves like a user's touch. I'll call it as tap(activity, id) for activity views and as tap(view) for views inside a dialog or a keypad root. I still need to look at what that shared helper in AppScreens checks, so I know how strict it is about visibility and layout. Using it everywhere is better than adding visibility asserts beside each performClick. The rule stays in one place, and a new test can't forget it. The rates tests get the same treatment. Their row clicks go through a small helper that asks the RecyclerView to lay out again before tapping, so the row's position is current once the list has changed. The currency picker there goes through tap too.

The converter needs its tab opened the way a user would open it. Robolectric's TabHost keeps the tabs itself, so I'll select index 1 on R.id.tab_host. Then I'll idle the main looper for a second using java.time.Duration. That alone isn't enough, because the ViewPager's scroll to the page only advances as frames are drawn, and Robolectric doesn't draw them. Calling computeScroll twice on R.id.pager settles it. I considered calling setCurrentItem on the pager directly. I'm rejecting it because it skips the tab-to-page link that is part of what a user relies on. After this step I'll assert that the pager's current item is 1, so a broken tab-to-page mapping fails right there instead of surfacing as a confusing failure later.

For the visibility check I want a small local predicate. A view counts as on screen when isShown is true, its height is above zero, its top in the window (from getLocationInWindow) is at zero or more, and its bottom is within the root view's height. The converter test then asserts this for R.id.toAmount right after typing. That assertion is the point of the change: the result must be readable while the keypad is up, not pushed below the window.

Both calculator tests, the conversion one and the keypad dot and empty-amount one, need to open the converter first. The rates-list test reads R.id.listExchangeRate without switching tabs. That is probably the default first tab, so I'll leave it alone. Views inside the bottom sheet's dialog and the alert dialog's list items are edge cases. The sheet entries go through tap with the view itself. The dialog item choice stays with shadowOf(choice).clickOnItem and performItemClick.

In the end, the tests should pin down several things. The converter tab really becomes the current page. Every tapped control is reachable at the moment it is tapped. The converted amount is visible with the keypad. All the existing expected values, intents, and extras stay unchanged.